When a target cell has a negative coordinate that is an exact multiple of the step (e.g. -16 with step 16), the sprite computes the wrong tile index, one lower than it should be. This triggers needless cell changes and misplaced tiles. Negative coordinates should map to the correct floored tile.

The code computes lax and lay from targetCell by dividing by stepX and stepY. It floors negative coordinates by hand as (x - step) / step, because Java integer division truncates toward zero. That gives the right answer for -1 (it becomes -17/16 = -1) and for -17 (it becomes -33/16 = -2). It fails at exact multiples: -16 becomes -32/16 = -2 instead of -1. The result is that newCell reports a move to a neighbouring tile when the target really sits on the boundary of tile -1. The correct manual floor for a negative numerator is (x - step + 1) / step. With that, -16 maps to -1, -1 maps to -1 and -17 maps to -2.

Math.floorDiv would also work. I'm keeping the existing expression form and its comment, which still holds for -1, so the fix stays minimal and matches nearby code. Other places that floor negative coordinates the same way probably need the same correction and still need a look. A test should cover 0, -1, -15, -16, -17 and -32 with step 16 on both axes, and check the tile index and the newCell decision.